The data-binding classes for the Today story card and other screens call their view helpers through one-letter names such as `b`, `j`, `a`, `g`, `h`, `i` and `c`. A reader cannot tell from a call whether it sets text, a margin, a height or a text size. The same letter also means different things on different helper classes. This makes the binding code hard to review and easy to get wrong when a value changes. Each call should say what it does, with the values applied and the on-screen result unchanged, across the phone and sw600dp variants alike.

In the full-rebind block of `TodayDfpStoryCardBindingImpl`, the code wires the click callbacks. It also calls `TextViewBindingAdapter.b` on both dividers with `PregnancyAppUtils.w3()`. It calls `CommonBindingUtils.j` on the spacers with 16, 15 and 11, `CommonBindingUtils.a` on `cardView` with 300, and `BindingsKt.j` with 13 and 19. The trouble is that `j` on `CommonBindingUtils` and `j` on `BindingsKt` are different operations that share a letter. Nothing at the call site tells them apart.

The sibling binding classes use the same helpers, so I read each name from how it is used and apply one mapping everywhere. `CommonBindingUtils.j` becomes `setBottomMargin`, `a` becomes `setHeight`, `g` becomes `setTopMargin` and `c` becomes `setLandingScreenText`. `BindingsKt.j`, `h` and `i` become `setScaledTextSize`, `setScaledHeight` and `setScaledWidth`, and the adapter's `b` becomes `setText`. The sw600dp variant, the due-date screen and the landing screen need the same renames. The helper declarations and any other callers must match, which still needs a look across the project. I prefer real names over adding comments beside each call, because comments drift and the compiler would not check them. I leave `PregnancyAppUtils.w3` alone, since its meaning is not clear enough for me to name it with confidence.

Arguments, casts and call order stay exactly as they are, so behaviour should not move. One edge case is overloads: `setBottomMargin` is called on plain views and on `(TextView)`-cast spacers. If the helpers are overloaded by parameter type, I need to confirm the same overload is still chosen after the rename. At minimum the build must compile. A layout test would ideally pin down that `bottomSpacer` gets a 16 bottom margin, `cardView` a 300 height and `leftSpacer` a scaled text size of 13 after a full rebind.